The web payment tests pass a hardcoded SDK version of 202 when initialising MelderelWebPayment. If the SDK version changes, the tests silently exercise a stale value. They should always use the SDK's current version so they stay in step with real callers.

In WebPaymentTest, both the init() helper and the queued second-init test call MelderelWebPayment.init with the literal 202 as the version argument. That number is a copy of the SDK version, and nothing ties it to the value the SDK itself reports. The project already has IabHelper.SDK_VERSION, which is probably what production code passes. If the two ever diverge, the tests would quietly drift or fail for a reason unrelated to the behaviour under test. Referencing IabHelper.SDK_VERSION at both call sites removes the duplication. I prefer it to a test-local constant because it tracks the real value automatically.

The test logic itself does not change. init() still waits on the onSuccess/onFailure callbacks, and the second call is still queued behind the request already in flight. I still need to confirm that IabHelper.SDK_VERSION has the type init expects and is visible from the test source set. Any other tests that hardcode 202 probably deserve the same treatment.